The reroll handling in RollResultAdapter has needless casts when it builds a new SingleRollResult from the roll engine's first equation. The entries of equations, originalEquations and totalsAttributed are cast to String and MutableMap<String, Int>, which makes the code noisy and probably draws compiler warnings. Clean this up in both reroll paths without changing how rerolls behave.

In both reroll branches the adapter runs the dice on resultsLA, calls postfix and calculateTotal, and then builds a SingleRollResult. It reads resultsLA.equations!![0] and resultsLA.originalEquations!![0] with "as String" on each, and resultsLA.totalsAttributed!![0] with "as MutableMap<String, Int>". These casts look like leftovers from a time when those collections were untyped. If the lists are now declared with the element types postfix, getEvaluatedRolls and the SingleRollResult constructor expect, the casts do nothing. The Kotlin compiler then likely flags them as "no cast needed", and the generic map cast may also draw an unchecked-cast warning. I still need to check those declarations on the roll engine class before I rely on that.

My fix is to drop every cast and pass the elements straight through. I apply the same edit in both branches so they stay in step. I'm keeping the !! assertions and the index 0 as they are, since nullability is a separate matter. If the element types turn out not to match, the compiler will fail, and that is the right outcome; it should not be hidden behind a runtime cast. The reroll result should come out the same as before: the same equation, the same evaluated rolls, the same totals and the same isAttackRoll, inserted at the same position. An existing reroll test, or a quick manual check that rerolling still adds the correct row below the original, is enough to confirm this.